The view models route their flow handling through an opaque helper class, A6.c_2, whose methods are named f, n, F and t. A reader cannot tell from those calls that a MutableStateFlow is being exposed read-only, that a combined flow is conflated, or that a flow is turned into a StateFlow held in viewModelScope. The calls should use the standard kotlinx.coroutines and kotlin names instead, so the code explains itself and is easier to review. Behaviour must not change.

Today CrashesViewModel builds every public StateFlow by passing its backing MutableStateFlow through A6.c_2.f. That covers filtersVisible, loading, sortOrder and selectedCrash. The combined filter stream goes through A6.c_2.n, and filters is produced by A6.c_2.F with the view model scope, a sharing argument a0_2.a_2.a(2) and an empty map as the initial value. From how these are used, f is probably asStateFlow, n is probably conflate, and F is probably stateIn. The other view models use f, n and F in the same places, with the same shapes.

I'll replace each call with the named FlowKt function: FlowKt.asStateFlow, FlowKt.conflate and FlowKt.stateIn. Every argument stays as it is, including the scope, the a0_2.a_2.a(2) sharing argument and MapsKt.emptyMap(). I'm keeping the change to names only, because leaving the other names in this class unchanged keeps the review small. The initial values, the FilterCombiner and TransformingFlow pipeline, and the launch of CollectionLoader stay exactly as they are. This file already uses FlowKt.combine, so it needs no new FlowKt import.

The same change applies elsewhere. DashboardViewModel, SettingsViewModel, DeckViewModel, CardDetailViewModel, ArticlesViewModel and FilterViewModel switch to FlowKt. LeadersFlow uses the Kotlin conflate() extension. LifecycleViewModelFactory uses JvmClassMappingKt.getJavaClass in place of A6.c_2.t. After that I should check whether anything still uses A6.c_2. Tests should confirm that nothing changes: loading starts true, filtersVisible starts false, selectedCrash starts null, filters starts as an empty map, and each exposed flow still follows its backing MutableStateFlow.